After switching to another business from the More tab's business screens, the More tab shows the new business but the main tabs, such as invoices, still show the old one. On return from those screens, every tab should reflect the business now in use.

In MoreResultCallback, the result from the business screens (index 4) only calls fragment.loadSubscription() and then breaks. The default branch is what calls refreshFragments() on MainActivity, and results from backup, archive, delivery notes and expenses (2, 3, 5) reach it. Business results never do. If the user picks a different business there, the More tab's name updates, but fragments like the invoices one keep the business they loaded earlier. The simplest fix is to let case 4 fall through into the default branch after reloading the subscription. That way both steps run and the refresh logic, including its instanceof MainActivity guard, is not duplicated. I'll mark the fall-through with a comment explaining why, so it doesn't read as a missing break, and I'll update the class doc, which currently says only the business is re-read for 4.

Refreshing even when the user changed nothing costs some extra work but is harmless. The BusinessJobsTest case that switches to "Second" should also look up the fragment tagged "invoices" and assert that its business name is "Second".